The scanner firmware-update path is hard to follow because the same ideas go by different names in different places. The object that applies a firmware file has a vague name, the certificate bytes fetched from the server sit in a separate holder that does not match it, and the certificate fetch is launched through a method that does not fit how that fetcher is built. Related UI fields in the activity also have unclear names. I want the names brought into line so the update and certificate flow reads clearly, with no change to what scanners, users or the server see.

Right now the update task creates a `Machine` from the downloaded buffer and either the full `Scanner_Device_Service.updateCertificate` or a 256-byte slice copied from offset 32 when `regsdk.getMatchedName()` is empty. It then calls `applyUpdate` with the firmware path, the context and an optional manifest path, and the boolean result decides whether "Scanner not updated.." is sent. In two other places, when `regsdk.isScanning()` is true, it fires `new CertificateKeyFetcher(context, params, true).execute()`. Meanwhile the fetched key bytes and a completion flag live in `UpdateResponse.data` and `UpdateResponse.finished`, apart from the class that uses them.

The real problem is naming that drifts, not logic. I'm folding the certificate state and the update helper into a single `CertState` class. That class holds `publicKey` and `taskDone`, which the request task now writes, and here its `checkRegistration` method takes the place of `applyUpdate` with the same arguments. The fetcher is probably a thread-style task now, so `start()` is the right way to launch it. Leaving an `execute()` call there would either fail to compile or suggest an executor the class does not use. I'm not adding shims that keep the old names alive, because two names for one thing is exactly what I'm trying to remove.

The edge cases need to stay exactly as they are. That covers the empty-matched-name branch with its offset 32 and length 256, the null-manifest call, the `try { ... } catch (Exception e) {}` around the fetcher launch, and the `regsdk.setBusy(false)` that follows the call. The path strings built from `StringDecryptor.decrypt("")` are passed through untouched. Other files have to change along with this one. The request task writes the new static fields, the status timer and the back-press handler use the renamed activity members such as `captureProgress`, `fingerList`, `fingerIndex`, `showToast` and `reportException`, and every reader of the old `UpdateResponse` fields still needs a look.

A test should confirm that an update with and without a manifest produces the same boolean result and status message as before. It should check that the certificate slice passed in is byte-for-byte the same in both matched-name branches. It should also confirm that the fetcher runs in the background and that `taskDone` is set even when the request throws.